The start test does not check that the app asks for camera permission when it launches. QR login needs the camera, so the permission request should happen at start. A regression that drops or changes that request should fail the start test.

StartTest currently launches the app and checks only three things: it lands on loginFragment, and the quick-login and code-login buttons show the right strings. Nothing checks the permission request. QR login, which a new LoginTest drives through QrFragment's decode callback, depends on the camera. If MainActivity stopped asking for it at start, users would reach the scanner without permission and no test would catch it.

Robolectric's shadowOf(activity).lastRequestedPermission records the most recent request. I assert its requestedPermissions equal exactly a list holding Manifest.permission.CAMERA, so an added or missing permission also fails. The assertion goes in the existing start test, after the button checks, because the request belongs to that same launch. I read the last request, not every request, which is probably enough if startup makes only one. The AppRun.launch reset of static state and the database also helps keep this check independent of earlier tests.